Tapping a story in a category list sometimes starts or highlights the wrong track. The player's current entry does not match the story that was tapped, both when the story is appended in add-to-playlist mode and when the category list becomes the playlist. Tapping a story should always make exactly that story the current track.

In add-play mode, CategoryMediaClickListener calls skipTo(selectMedia) before the media has been added to the playlist. The player probably cannot find it there, so the current index stays put, and playTrack then runs against a stale position. In the other branches, whether the list of wa.getItems() is installed as a new Playlist or the existing one is kept, the code calls setIndex(position). Here position is the adapter position the ListView reports. The list probably has a header row, since the search tests read item i at position i + 1, so that position is off from the playlist index.

The fix for add-play mode is to move skipTo after the add. For the other two branches I want selectEntity(selectMedia) in place of setIndex(position), so the playlist finds the entity itself and does not depend on how the view maps rows to positions. I could instead subtract a header offset, but that is fragile if headers or pages change. A test should tap a story row and check that the playlist's current mediaId equals the tapped story's mediaId, in each of the three branches.